AllTeamsFragment is out of step with the other browse screens. It still gets its view model and wires its binding through helpers with unclear names such as t2_2, setOnApi and setCallback. It imports the navigator and view contracts from an old package, overrides callbacks named x and G, and uses a team-detail navigation action that the neighbouring screens no longer follow. The fragment should use the standard AndroidX view-model, data-binding and navigation APIs and the shared contracts in their current package. Behaviour must stay the same so the module builds and the screen reads like its siblings.

AllTeamsFragment gets a BrowseTeamsViewModel2 lazily through t2_2.a(this).c(...). That helper's name is unclear, but the comment says the result is scoped to the fragment. It then hands itself to the binding with setOnApi(this) and to the view model with setCallback(this). It implements MatchDetailView from scores.navigation and overrides x(), which hides the keyboard, and G(message), which logs the message and shows a toast if a context is present. When a team is tapped it builds LeagueTeamsFragmentDirections.actionLeagueTeamsFragmentToGroupFragment(league, team.team) and navigates.

The sibling fragments are moving to app.ui.MatchDetailNavigator and app.ui.MatchDetailView, to ViewModelProvider(this).get(...), and to binding.lifecycleOwner = this. They assign listeners as properties and override showLoading and showError. Once the contract moves, this fragment stops compiling against it. Its imports, its two overrides and its view-model wiring all have to follow. I am taking the plain AndroidX forms over keeping the unclear helpers. ViewModelProvider(this) gives the same fragment scoping the comment promises. setOnApi(this) was probably there to give the binding a lifecycle owner, so setting lifecycleOwner directly says that outright. The view model's callback becomes a property assignment, matching errorListener and listener on the other screens. That relies on BrowseTeamsViewModel2 exposing callback as a settable property, which still needs a look. The badge image call becomes setCompetitionImageUrl(it, league.logo), probably a top-level binding-adapter function taking the view, and I wrap it in binding?.badge?.let so a missing badge is skipped.

The team-detail route becomes actionToTeamDetailFragmentNew on the same directions class, with the same two arguments. I still need to check that the navigation graph defines that action with a league and a team argument. Those arguments must also accept null, because league stays null when the fragment opens without a league argument and is passed through unchanged. The fragment reads AllTeamsFragmentArgs but navigates with LeagueTeamsFragmentDirections. That pairing is left as it is for now, though it is worth checking that both generated classes still exist.

Behaviour has to stay the same. The view model is still created on first access, at binding?.setModel. The listener is still copied from HomeActivity.sharedListener once per view creation. The avatar click still calls onBackPressed. The renamed error callback still logs and only toasts when a context exists, so a detached fragment only writes the log line. The binding remains nullable, so every access stays null-safe.

A test should check these things. Tapping a team sets AdConfig's team id, defaulting to 0 when the team has no id, and navigates with the new action carrying the league and the team. With no league argument the caption keeps its layout default and a null league goes through. showError with a detached fragment logs without throwing, and showLoading hides the keyboard. Building the module is the first check, since the renamed interface methods fail compilation anywhere they are not updated.